The update personal details screen works, but the names its views are reached by do not match what those views hold. The field that receives the picked birth date is called a phone field. The gender picker and the ID type picker are reached as primary and secondary contact. Other fields carry address, date of birth and zip names that do not match their contents. This makes the fragment hard to read and easy to break. The views should be named for what they actually show, and the screen should behave exactly as it does today.

The fragment reaches every input through generated binding fields, and several of those names describe something other than what the view holds. The clearest case is the date picker callback in the click handler. It formats the chosen date as "dd MMM yyyy" and writes it into phoneLayout's editTextValue, and phoneLayout also gets the container click listener that opens the picker. So the phone field is really the date of birth field. The spinner that setupGenderSpinner fills with not specified, male and female is reached as primaryContact. The spinner whose position indexes missingCountryRequirements is reached as secondaryContact. That makes the inner countrySpinner and countryLabel names misleading too.

The cause is that the view ids in the layout describe a different form from the one this fragment builds. Since the binding field names come from those ids, the misleading names spread through every method here. I am giving the views names that match their roles: phoneLayout becomes dobLayout, the old dobLayout becomes idNumberLayout, addressLayout becomes streetLayout, zipLayout becomes postalCodeLayout, primaryContact becomes genderSpinner and secondaryContact becomes idTypeSpinner. lastNameLayout, firstNameLayout, stateLayout, countryLayout and cityLayout already read correctly and stay as they are.

I could leave the ids alone and add comments, or wrap the bindings in local vals with better names. Comments already exist, such as the one explaining that the date goes into phoneLayout, and they keep the confusion rather than remove it. Local aliases would split each view's naming between the XML and the Kotlin. Renaming at the source keeps one name per view everywhere. I am also not renaming the inner countrySpinner, countryLabel and contentLayout of the included spinner layout. That layout is probably shared, so renaming its children is a separate step that still needs a look.

The main risk is a mapping slip, because one old name, dobLayout, becomes a different new name while another view takes that name. I have to be sure the old dobLayout goes to idNumberLayout everywhere. That includes the validation calls, the hasError chain in validateAndSubmit and setFieldsVisibility. The old phoneLayout must go to dobLayout in the validation calls and the hasError chain, and also in the addressFieldVisibility observer and the container click listener. The order of checkInputState and setCallbacks calls should match the old order view for view, so error display and first-error behaviour do not shift. The view model's visibility LiveData names stay untouched. That means addressFieldVisibility now visibly drives dobLayout, which needs a separate look rather than a silent rename here.

For this to compile, the view ids in the fragment's layout XML have to be renamed to match. So does any other code that reaches these bindings. Since Kotlin only sees binding fields generated from those ids, a missed id fails the build rather than passing quietly. That is reassuring, but it does not catch two ids swapped by mistake, which is why I am tracing each one against its role.

A test should confirm behaviour is unchanged. Picking a date in the picker fills the date of birth field with the "dd MMM yyyy" string. The gender spinner's selected position is what reaches genderCode, and position 0 shows its label and blocks submit. The ID type spinner's position selects the matching entry of missingCountryRequirements. The nameFieldVisibility and countryFieldVisibility observers show and hide the same views as before. Submit should still be blocked when any of the nine layouts has an error.